A library module that imports another library module cannot really use it. When module a imports m, a global variable in a such as `$a:v := $m:base + 1`, or a function body calling `m:twice($a:v)`, does not work once a is imported into a query alongside m. References to m's variables from inside a are left unresolved, and globals across the imported modules are not set up with dependencies first. Modules that build on other modules are the normal way to structure XQuery code. A main query importing both m and a should see every variable and function behave correctly.

When XqueryStatement compiles a library module, it collects the module's functions and external functions and wraps them with its global variables and `imports(compiled)` into a CompiledLibraryModule. The imported modules are only recorded there. They are never joined into `ctx`. So inside the library being compiled, m's public functions are not available, and a VariableRef naming `$m:base` keeps a null variable because nothing could bind it at parse time. In the main-module path, `module.getDependentModules(true)` is turned into a list and reversed. MainModule builds that set by adding each import and then its dependencies, skipping the dependencies whenever the module was already present. With imports m then a, where a imports m, the set is [m, a]. Reversed, that becomes [a, m], so `$a:v` would be evaluated before `$m:base` exists.

For the library case, I first call `LibraryModuleLoader.importModule(ctx, library)` for each import, so the imported functions and variables live in the context. Then I walk the expression trees with a worklist. The roots are the sequence of every global variable and the bodies of all functions, reached through `pushBody` with a fresh visited set, which I expect to cover routine bodies. For every VariableRef whose variable is null, I bind it with `ctx.getVariable(getName())`. VariableRef needs a public `getName` and `setVariable` for this. I do the binding after compilation rather than inside the parser, because the parser path is harder to change and the names can only be resolved once the imports are joined. An explicit deque avoids deep recursion on large expressions. I compute `imports` once and reuse it for the CompiledLibraryModule.

For ordering, I would rather make `getDependentModules(true)` return each module after the modules it imports, and say so in the Module javadoc, than keep reversing afterwards. Reversal cannot yield a correct order once imports share dependencies. MainModule therefore adds a module's transitive dependencies first and the module itself last, always, not only when the module is new. The reverse in XqueryStatement goes, and with it the Collections import. A name that still does not resolve stays null as before. I should check that `ctx.getVariable` returns null for an unknown name rather than throwing.

The test should import m, and also a, which imports m and defines `$a:v := $m:base + 1` and `a:f()` calling `m:twice($a:v)`. Evaluating `m:twice($m:base), a:f(), $a:v` should give "20 22 11". That covers a cross-module variable reference in both a global and a function body, plus correct initialization order when two imports share a dependency.